The message handler is cluttered. It keeps a local boolean that exists only to be tested once on the next line. The token-refresh path also reads an InstallReferrerFlags value into a variable that nothing uses, and it imports that class for this alone. I want these dead bits gone so the handler reads plainly. Routing, logging and the refresh work it enqueues must stay exactly as they are.

At present onMessageReceived computes isLanraBex as "source" present and equal to "lanrabex", then branches on it. It calls NotifyFacade.handlePush on a match and logs a warning otherwise. The refresh path checks NotifyFacade.isInstalled, then reads InstallReferrerFlags.enabled into a local named flag that is never used. After that it enqueues GCM_REFRESH_TOKEN with a singleton map of gcm_token_check_type set to AlarmType.ONCE. The unused local is the only reason the InstallReferrerFlags import is there.

I'll move the condition directly into the if and drop the unused local and its import. Keeping a better-named boolean would also work, but the comment above the if already spells out the rule, so a named variable adds nothing. One thing needs a look first: reading a static field can run class initialisation. InstallReferrerFlags should probably be checked for a static initialiser with side effects before the read goes. The condition keeps its case-sensitive equals, and a missing key still falls to the warning. A test should cover the exact "lanrabex" match, a different case, a missing key, and the enqueued event name and map when installed.